Stopping network-speed monitoring and then quickly starting it again can leave the old polling thread alive. Old and new threads then both keep calling listeners, so updates are duplicated and threads pile up. A stop should reliably end every thread started before it, even when a new start follows right away.

Right now `startMonitoring` sets the static `running` flag to true and, when it has a listener, spawns a thread that loops while `running` holds. It sleeps in 200 ms steps and rechecks the flag each time. `stopMonitoring` sets `running` to false and stops the bandwidth sampler. If `startMonitoring` runs again before the old thread's next check, the flag is already back to true. The old thread never sees the stop and keeps polling next to the new one. The field is also a plain static boolean, so the polling thread may not promptly see writes from other threads.

A single boolean cannot tell "stopped and restarted" apart from "never stopped". So I'll make `running` volatile and add a volatile `stopCount` that `stopMonitoring` increments. Each thread captures the count when it is started. Both the outer loop and the inner sleep loop then require the captured value to still match, along with `running`. I prefer this to interrupting threads, because the code keeps no reference to the thread it creates. A test should call start, stop and start in quick succession, then check that the first listener stops getting callbacks within about one sleep step while the second keeps receiving them.